The back-arrow icon is drawn through several differently named IconButtonHelper entry points (IconButton, iconButton, Icon, AnimatedIconButton, drawIcon, drawIconButton) that take the same arguments. Call sites should go through one consistently named helper, so the code is easier to read, search and maintain.

Right now BackButtonContent6 draws its back arrow by calling IconButtonHelper.IconButton. It passes the painter from ic_arrow_back_black, the "Back" description, no modifier, the theme's iconColor from LocalColors, and the flags 56 and 4. Sibling lambdas make the same call under other names: iconButton, Icon, AnimatedIconButton, drawIcon and drawIconButton. Their argument shapes match. I am consolidating on a single helper, icon, and pointing every call site at it. Going the other way, and keeping IconButton as the canonical name, would still leave the mixed-case variants to fix.

The change is only the method name. The shouldExecute gating, the skipToGroupEnd path, the arguments and the 56 and 4 flags stay the same. Other call sites need the same edit, including BackButtonContent5, ToolbarBackOrJokeTitle, the 0L/12 variants and the "返回" ones. I still need to check whether any old helper names are referenced elsewhere before I drop them. A test should confirm the back icon still renders with the theme tint and the "Back" description.